The configuration class that translates our options onto the editor's SettingsList no longer builds against the current editor SDK. The old menu item package is gone, the quick-option grouping helper has been renamed, undo/redo buttons use a different item type, and TextDesignLayer's snapping is now exposed as properties instead of setter methods. Some public members also expose types that are internal to the module. Please make the class build again with exactly the same behaviour: same quick-option groups for the main canvas, and the same snapping values reaching the text design layer.

Right now the main canvas quick options are built by handing menu.quickOptionsList and a list of groups to ItemGroups.setItems. The groups are a first group of tool items, then play/pause, then undo/redo as ActionItem entries with ids 0 and 1 and the undo and redo drawables. Snapping is pushed to TextDesignLayer through calls such as setSnapAngles, setRotateSnap, setScaleSnap, setMoveSnap, setShiftSnap, setRotationSnapEnabled and setSnapEnabled. The calls for each layer are wrapped in their own try/catch on NoClassDefFoundError, so a missing text design module is skipped without failing.

None of this compiles against the SDK we now build with. The menu package is gone. The item types live under items, and the grouping helper is SpaceItem.insertSpaces, which the audio, sticker and text design config classes are moving to in the same step. The icon-only undo/redo item is now IconOption. TextDesignLayer exposes its snapping as Kotlin properties, so I assign rotateSnap, scaleSnap, moveSnap, shiftSnap, snapAngles, rotationSnapEnabled and snapEnabled directly. An assignment still compiles to a setter call on the same class. That means a missing class still throws NoClassDefFoundError inside the existing try blocks, and the per-layer isolation stays as it is. I keep every try/catch as it is. I don't merge the TextDesignLayer assignments into the sprite-layer blocks next to them, because that would let one missing module cancel the settings for another.

The other part is visibility. Textdesign is declared internal, so a public property of that type in Configuration would expose an internal type and be rejected. I make textdesign internal. text, composition and tools get the same treatment, probably for the same reason, since their types also look module-private. I still need to check whether any caller outside the module reads or writes those four properties. Changing their types to something public would work too, but it would widen the API for no gain.

The other config classes already show why I use SpaceItem.insertSpaces directly and don't keep a local wrapper named like the old helper. Every call site is moving to the SDK name, and a shim would only hide the rename. I keep the existing comment's grouping contract. An action missing from the array drops its item, a group whose items are all missing is still passed as an empty list, and an empty array yields three empty groups. I have to confirm that insertSpaces treats empty groups the way setItems did, rather than collapsing them or adding extra spacers.

Edge cases are unchanged in meaning. Float.NaN still means "guide off" for the four edge snaps, and the Snapping class documents NaN the same way. The emptyAngles branch still clears snap angles when rotation snapping has no angles. The ids 0 and 1 on the undo/redo IconOption items have to stay the same, because the editor's click handling probably keys on them.

A test should apply a Configuration with a chosen mainCanvasActions array and check the resulting quickOptionsList: items present only for the listed actions, undo and redo carrying ids 0 and 1, and an empty array giving the same layout as before. Another test should set Snapping values, including thresholds and missing edges, and assert that TextDesignLayer.rotateSnap, scaleSnap, moveSnap, shiftSnap, snapAngles, rotationSnapEnabled and snapEnabled hold the expected values, with NaN where a guide is disabled.